The profile downloads list cannot yet tell header rows apart from download rows. Rows also cannot carry their task, so tapping or long-pressing a download has nothing to act on. Users need to pause or resume running downloads, open finished ones, and delete entries from this list.

Today DownloadQuery has a lookup that returns null when nothing matches. It also has a nested DownloadInfo that DownloadManager.remove accepts. Nothing models a row of the downloads list. The new recycler adapter, the presenter's toggleDownload and showMoreDialog, and DownloadManager.delete all need one value that stands for "this row". So I am adding two subclasses of DownloadQuery. TitleItem is an empty marker for headers. TaskItem holds the DownloadTask and the DownloadState it had when read. I am not passing a bare DownloadTask, because delete has to reject header rows, and an instanceof check on a shared base type handles that cleanly. That is also why delete does nothing for anything that is not a TaskItem.

The state is snapshotted in the constructor, so it can go stale while the live task moves on. Callers that need the current state should read it from the task, probably. The adapter builds a fresh TaskItem on every long press and on every click of an unfinished download, which keeps the snapshot close to current. A test should pin three things: a TaskItem records the task's state at construction, deleting a TaskItem removes the task, and deleting a TitleItem is a no-op.